The match list in this fragment pages badly. If a scroll reaches the bottom while offline, the offset still advances and scroll loading stays off. The first load, a search or closing the search can start a second page request while the first is still running. Scrolling through search results appends unfiltered matches under them. Rows are dropped from the list before the view is told. A reply that arrives after the screen is left or rotated can crash. Paging should fetch each page once, keep search results as they are, and survive leaving the screen.

Right now every reload path (the refresh at the bottom of the setup, the search submit, and closing the search) sets pageCounter1 to 0 and clears matchList, then starts a task. None of them tells msAdapter that the rows are gone, and none of them sets isLoading. The scroll listener only checks that isLoading is false and that the last fully visible position equals getItemCount() - 1. While the first page is in flight the list is empty, so that check can pass, and a second FetchMyMatchesAsyncTask starts with an advanced offset. The bottom-of-list branch also adds NUMBER_OF_ITEMS to pageCounter1 before it checks the network, and it sets isLoading after the if/else. Offline, that skips a page of offset and leaves scrolling disabled even though no task exists to clear it.

The fix is a simple rule: whoever starts a task sets isLoading, and only when a task really starts. I move the offset increment and isLoading = true inside the network-available branch. I also set isLoading = true before each reload task. Each clear() is now followed by notifyDataSetChanged(), so the RecyclerView never holds positions for rows that are gone while it waits for the reply.

In FetchMyMatchesAsyncTask.onPostExecute, isLoading is currently reset only at the end of the successful parse. A parse exception or a null response leaves it stuck. I clear it right after the dialog is dismissed, so any completed reply frees the listener. The search task is different. Its results come whole, and clearing the flag there lets a scroll append the next page of all matches under the filtered rows. After a search, isLoading stays true (it was set before the task, and the success path sets it to true again). Closing the search resets the list, sets the flag, and starts a fetch whose reply clears it. I prefer this to a separate "in search mode" field: the flag already gates the listener, and the close handler is the one place that leaves search.

Both onPostExecute methods can run after the fragment has been detached, for example after a rotation or back navigation. Then getActivity() is null, the toasts have no context, and the dialog's window is gone. I return early in that case, before dismissing the dialog. That leaves isLoading untouched, but it belongs to a fragment that is no longer shown. The sibling fragments PastMatchesFragment and PastTournamentFragment, and ScorerActivity, follow the same pattern and get the same treatment, except that the two fragments still clear isLoading only when a non-empty page arrives; the activity checks isDestroyed() instead. Whatever else shares this loader shape probably needs a look too.

A test should pin down several things. An offline scroll to the bottom must leave pageCounter1 unchanged and leave scrolling enabled. During the initial load, a scroll event on the empty list must not start a second fetch. After a search, scrolling must not start a fetch, and closing the search must restore paging from offset 0. A failed or null fetch reply must allow the next scroll to request again. A reply delivered after detach must not throw.